When the button-editing screen is recreated, for example on rotation, a second copy of the message editor gets stacked into its container. After a recreate, the screen should show exactly one editor for the button, just as it does on first open.

In onCreate, EditableButtonActivity reads the button id from EXTRA_BUTTON_ID, defaulting to 1. It then always builds a ButtonMessageEditFragment and adds it to R.id.fragmentEditableButton. On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add puts a second instance on top, so the container ends up holding two editors.

I'll guard the transaction with savedInstanceState == null, so only a fresh launch creates the fragment and a recreate relies on the restored one. I prefer this to replace(), which would throw away the restored fragment and its state, and to looking the fragment up by id first, which is more code for the same effect. The restored fragment probably keeps its button id through its own arguments, so nothing else needs passing. A test should recreate the activity and assert that the container has exactly one child. I'll also cover sending for an id with no saved button, which should show the "Button not ready" dialog.